The tab indicator library our screens use exposes names that say nothing about what they do: a pager class called `c`, an adapter base `c.a_2`, a scroll bar `slidebar.a_2`, a listener `Indicator.c`, and overloaded methods all named `a` or `c`. Every screen with top tabs (exam point details, community, information, ask-and-attention and others) is hard to read and easy to get wrong, because `a(3)` and `a(0, true)` look alike but do different things. The library's classes and methods should carry descriptive names, and every caller should use them, with no change in how the tabs behave.

Right now `setupTabs` in `ExamPointDetailsActivity` builds a `slidebar.a_2` with the activity, the tab colour and a 3dp height, then calls `c(16dp)` on it. It attaches a transition listener built as `a.a_2().a(selectColor, unSelectColor).a(17f, 16f)` and wraps the indicator and view pager in a `c`. It then calls `a(0, true)`, `a(3)` and `a(adapter)` on that object. The inner `TabPagerAdapter` extends `c.a_2` and overrides three methods that are all named `a`. They differ only by parameters: the page count, the fragment for a position, and the tab view. The activity itself implements `Indicator.c` through another `a(View, int, int)`.

The problem is readability, not behaviour. From the call site I can only tell `a(int)` from `a(int, boolean)` by their signatures. Only the arguments suggest that the first sets the offscreen page limit and the second sets the current item. The same holds for `c(16dp)` on the scroll bar, which sets its width, and for the two chained `a` calls on the transition listener, which set colours and then text sizes. Anyone editing these screens has to keep that map in their head.

I want to rename inside the library itself and not wrap it with helper methods in the app. A wrapper would only add a second layer, and the unclear names would still leak through wherever someone subclasses the adapter or implements the listener. Renaming in place gives the pager `IndicatorPager` with `setCurrentItem`, `setOffscreenPageLimit` and `setAdapter`. The adapter base becomes `IndicatorPager.FragmentPagerAdapter2`, with `getCount`, `getFragmentForPage` and `getViewForTab`. The scroll bar becomes `ColorScrollBar` with `setWidth`. The transition listener becomes `transition.OnTransitionTextListener` with `setColor` and `setSize`. The selection callback becomes `Indicator.OnItemSelectedListener.onItemSelected`. Each rename maps one-to-one onto an existing method, so arguments and call order stay as they are. In this activity that means `setCurrentItem(0, true)` still runs before `setOffscreenPageLimit(3)` and `setAdapter`.

The overloads need care. Three adapter methods and three pager methods that shared the name `a` now get distinct names. I must match each by its parameter list and not by position in the file. The `@Override` annotations help here: a wrong mapping either fails to compile or leaves an abstract method unimplemented. `CommunityTabFragment` also names the listener through a different path, `com.selrovan.view.indicator.b_2.c`. Switching it to `Indicator.OnItemSelectedListener` should be checked against the library to make sure both names really meant the same interface.

Every caller has to move in the same step, because nothing else will compile against the renamed library. That covers `CommunityTabFragment`, `InformationActivity`, `MyAskAndAttention` and any other screen that uses the pager, scroll bar, transition listener or selection callback. A project-wide search for the old qualified names and for subclasses of the old adapter base should catch the rest.

The first check is a full build with no remaining references to the old names. Beyond that, a UI test on this screen should pin down the things the renames could silently disturb. Tapping a tab should reach `onItemSelected` and move the view pager to that position. The first tab should start selected. The selected and unselected text sizes should stay 17 and 16, and the scroll bar should keep its 16dp width and 3dp height. Similar tab-switch checks on the other screens would confirm that their adapters still supply the right count, fragments and tab views.